The scrolling container class is named `ImageItem`, but it wraps a ScrollView and has nothing to do with images. Every page that builds a scrolling column, including the fan wall here, reads as if it were placing an image. The class should carry a name that says it scrolls, so the layout code is no longer misleading.

In this activity, `fanWall` is declared and created as an `ImageItem`. It is then added to `mainLayout`, given id 5, and set to full width. The class behind it extends `BaseContainer`, creates a `ScrollView`, and its doc comment describes it as a scrolling container that pages focus last so the crown scrolls it. The name is the only thing wrong. A reader expects an image, yet the object holds the fan list and takes crown scrolling. I will rename the class to `ScrollContainer` and keep its behaviour as it is. That includes the self-typed `setOverScrollMode` return, which becomes `ScrollContainer`.

Adding a new class next to the old one would leave two names for the same thing, so I will do a clean rename instead. That means updating every caller in the same pass: MainActivity, ShezymActivity, YinysxActivity, ChuanswjActivity, and the others. Here only the field type and the constructor change, and the setup calls stay as they are. Any remaining reference to `ImageItem` will fail to compile, so a full build is the check that no caller was missed. A smoke check that the fan wall still scrolls with the crown would confirm that behaviour is unchanged.